In the order list, rows are reused as you scroll. A primary order can end up showing a customer name that belongs to an earlier secondary order. A secondary order with no customer can also show a stale name. Customer text should appear only for secondary orders and only when that order has a customer.

In getView, when the order is a FenroBexDTO, the code makes holder.customerView visible and sets its text if the customer and customer name are non-null. Nothing happens in the other cases. Because the adapter reuses rows through the holder, a recycled row keeps whatever visibility and text it last had. A non-FenroBex order therefore inherits a visible customer view with someone else's name. A FenroBex order with a null customer or null name keeps the previous row's text. The existing comment even says the view is never hidden again.

The fix is to set both properties on every path. I clear the text when the customer is missing, and I set GONE for non-secondary orders. I prefer GONE over INVISIBLE so primary rows don't reserve the space, and I update the comment to match. A test should bind a secondary order and then a primary order into the same convertView, and check that the customer view is GONE. It should also bind a secondary order with a name, then one with a null customer, and check that the text is empty.